On the health guide article detail screen, the inline images placed into the article HTML cannot be picked out individually by the page's per-image loading script, so that script has nothing to act on once an image finishes loading. Each embedded image must be individually addressable by its position in the article.

For every NewsImage in images, the loop builds an img tag from htmlText(src) with an inline width style, swaps it into content with replaceAll on the image's ref, and appends JavaScript to builder that creates an Image object objN with an onload handler. The generated img tag has no identifier, though. The onload script probably needs to find the matching element in the document, by an id tied to the loop index, to resize it or set its source. Without an id that lookup finds nothing.

The smallest fix is to give each tag an id made of a fixed prefix and the index i, "mypic" plus i. That matches the "obj" plus i naming the script already uses, so the markup and the script pair up by index. I still need to check that the script's element lookup uses exactly this prefix. Ids stay unique because i is unique within the loop. A test should render an article with several images and confirm that each img carries id mypicN matching its objN loader.